The channel list editor still refers to the old channel field `sourceFlag` and to `saveLineup` on the lineup manager. It is out of step with the renamed channel model and manager API, probably so it no longer builds. Edited channel lists must still be copied and saved correctly.

Today the editor copies `name`, `remoteId`, `number` and `sourceFlag` from each matching bean onto the stored `ChannelBean`, then calls `LineupManager.getInstance().saveChannels(list)`. When leaving with `edited` set, it instead calls `saveLineup(editedChannels)` before dispatching `CHANNEL_LIST_CHANGED`. The same file already uses `saveChannels` for a list of `ChannelBean`, so that looks like the method a channel list should go through. `saveLineup` is probably a leftover name. The field that now plays the role `sourceFlag` had is `ctrid`, though what that name stands for is unclear.

I'll keep the copy in place and carry `ctrid` over, and route the edited-list save through `saveChannels`. I won't add a compatibility alias for the old names. Other call sites of `sourceFlag` or `saveLineup` elsewhere still need a look. A test should check that saving an edited list keeps `ctrid` and the other copied fields, and that the list-changed notification still fires afterward.